The view binding classes look up their child views through `R.ViewIds.*`, but view IDs in the resource class live under `R.id`. These references don't resolve. Every binding should refer to `R.id` consistently, so the bindings compile and find their views.

In ItemPicCertificateBinding's bind method, each child lookup first stores the target ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are btn_delete, iv_pic and tvState, done in that order. When a lookup returns null, the method breaks out of the `missingId` block, so the ID of the first absent view can be reported. The IDs all come from `R.ViewIds`, and that is the problem, since the standard place for view IDs is `R.id`. The fix is to swap the qualifier only. The lookup order, the null checks and the break-to-report flow stay as they are.

Adding an `R.ViewIds` alias is the other option, but it would keep a nonstandard name alive. The same mistake appears across many bindings, such as PopViewMenuBinding, ItemBannerBinding and LayoutRestingBinding. LayoutRestingBinding uses the qualifier on two lines for tvRestTips, so both need fixing. I still need to search the whole project for remaining `R.ViewIds` uses. A build that compiles, together with a binding test that inflates each layout, pins this down.